In the AnnotationManager methods that build the links XML for all pages and for a single page, the local holding each page's fragment is called `pager`. That name suggests a paging helper rather than link markup. It should be named for what it holds so readers don't misread it. Behaviour must not change.

Both the all-pages loop and the single-page method call `linksToXml` for a page index, store the result in a local named `pager`, and append it to the StringBuilder only when `CollectionUtil.isAssigned` is true. The name is misleading: the value is the serialized link fragment for one page, not a pager object. I'll rename it to `pageLinks` in both places so it matches the surrounding comment about page fragments under one `<links>` root.

This is a local rename only. The calls, the `isAssigned` guard and the append order stay exactly as they are, so the output XML is unchanged. Pages without links still add nothing. Nothing outside these two methods refers to the variable, so nothing else needs to change. Any existing tests on the links XML output should keep passing as they are. A new test isn't really needed, but one that checks a document with some link-less pages gives identical XML would confirm nothing shifted.